Every lazy getter for nested models in the photos metadata GraphQL models casts the result of resolveModel back to the type of the instance it just passed in. That pattern repeats across many getters and says nothing the call does not already say. A cast can also hide a mistake that only fails at run time. The getters should rely on a result type the compiler already knows, while keeping their present behaviour.

Each getter works the same way. It looks up the offset or position for its slot with findModelOffset or findModelPosition. If that is non-zero, it hands a fresh empty instance to resolveModel and stores the result in the cached field after an explicit cast. Otherwise it returns the cached field untouched, which may be null. In InlineActivityInfoModel this covers icon in slot 1, activityObject in slot 2, and previewTemplate in slot 3. previewTemplate is a Minutiae model, not a photos model, but the pattern is identical. The cast always names exactly the class of the argument, so it is redundant if resolveModel gives back the type of the instance it receives.

I want to drop the casts and let the compiler infer the type from the argument. I do not want to keep them and suppress warnings. For that to compile, resolveModel in the base model has to be declared generic over the passed instance and return that same type. I still need to look at its signature and make it so if it is not. Every caller that currently casts can then lose the cast. That includes the sibling models: TaggableActivityIconModel, FaceBoxInfoModel, the VideoTagInfo models, and the image slots in MediaMetadataWithoutFeedbackModel. A cast that names a different class than its argument would then become a compile error instead of a ClassCastException. That is an improvement.

This does not fix a wrong slot index when several slots share a type, such as the image slots 25 to 30. The cast never caught that either. The zero-offset path and its null result stay exactly as they are. A test should pin three things. Each getter returns an instance of its declared type when the offset is non-zero. It returns the cached value, possibly null, when the offset is zero. Repeated calls keep returning the cached instance.